The ad SDK's accessor for an ad's selected content is named `getContent2()` on `AdLoader`. The "2" means nothing, and it sits next to a confusing set of other names in `AdElement`: fields called `content2` and `flag`, a method `getContent3()`, and getters `getCode()`/`getUrl()` that actually return the interval and the device id. This makes the ad pipeline hard to read and easy to misuse. The wanted outcome is that every accessor and field says what it holds, and that all callers use the clearer names. Behaviour should stay exactly the same.

`AdLoader.getContent2()` just returns the `content` field. That field is filled while parsing by the first entry of the contents array whose type is HTML, IMAGE or VIDEO. The odd name spreads into every renderer. In `VideoDisplay`, `init` uses it to pick `urlWF`, `url3G` or `url4G` according to `PhoneInfo.getNetworkType` and to read `logUrl2`. The code that schedules message 102 reads the icon's `begin` delay through it, and the banner setup uses it for the icon's `banner`, `enabled` and image URL. `WebDisplay`, `AdLayout`, `ProgressHandler` and `ClickThroughListener` all reach the content the same way.

I rename the accessor to `getContent()` and update every call site, including `AdElement.create`. Its error message already says `getContent()`, which shows the name it was meant to have. A wrapper that keeps `getContent2()` as a deprecated alias would leave two names for one thing. The method is used inside the SDK, so a clean rename is simpler. Other call sites in files I haven't opened still need checking, because anything left on the old name stops compiling.

While I am in `AdElement`, I give the constructor fields names that say what they hold: `deliveryUrl` and `houseAd` instead of `content2` and `flag`. The private getters become `getDeliveryUrl()` and `isHouseAd()`. I also fix the public `getCode()`/`getUrl()`, which return `interval` and `deviceId`, to `getInterval()`/`getDeviceId()`, since those are public and their callers must follow. I change the local variable in the parsing loop from `content2` to `item` so it no longer looks like the accessor.

None of this changes logic. Network types other than 0, 1 and 2 still leave `videoUrl` null, and the icon's `enabled` flag still gates the banner. The tests should confirm that the video URL chosen for each network type, the icon banner's timing, and the click-through URL behave the same before and after the rename.